The role sections on the job screen are drawn with their own title, text colour and skills-row helpers, while the station and place screens are moving to one common set. The "About the role" and "Skills & areas" sections should use the same section-title component, the same secondary text colour and the same skills-row content as the rest of the app. Otherwise the job screen drifts visually from the others, and changes to titles or palette have to be made in two places.

RoleSectionsContent renders one section per lambda instance. With kind 0 it opens a column, draws the "About the role" title through AppUi.SectionTitle, and then shows role.summary at 15 sp in the theme's text style, coloured AppColors.bodyText. With any other kind it draws "Skills & areas" the same way and builds a flow row with spacing 6 on both axes. The row's content comes from a RoleSectionItems lambda with variant 3. Those helpers belong to the old per-screen layer. The other screens are switching to the shared JobTextsKt.SectionTitle, the MapColors palette and shared content lambdas.

I am keeping the change small and pointing each call at the shared version rather than reshaping the composables. Both title calls become JobTextsKt.SectionTitle. That call takes one more trailing int, 2, the same value the station screen passes with a null second argument, so it is probably the defaults mask that lets the modifier fall back. The body text colour becomes MapColors.colorSecondary, which the place details screen also uses for secondary text. The flow-row content becomes JobHeaderContent(this.role, 3), and the class comment has to name it too. The key -634805754, the 6-unit spacing, the 15 sp size and the 3456 flags all stay as they are. I still need to check that variant 3 of JobHeaderContent renders the role's skills the way RoleSectionItems did, and that no other callers still use the old helpers.

A test should render both kinds. Kind 0 should show the title and summary in the secondary colour. Any non-zero kind should show the skills title and one chip per skill in the flow row.